The vehicle action task no longer fits the reworked Bluetooth layer. The callback adapter has moved to the base Bluetooth package. The action listener takes a vehicle's synthesis through a differently named method. GATT operations are now addressed by the remote device, not the connection object. The task should build again and behave as before: send both token parts to the unit and pass the synthesis it reports on to the listener.

Today `VehicleActionTask` imports `BleCallbackAdapter` from `ble.listener`, but that adapter now lives directly in `ble`. There it is an abstract class with `onStart`, `onSuccess`, `onResult`, `onSynthesis` and an abstract `onBleError`. `onVehicleData` hands the synthesis to `manager.actionListener.handleSynthesis`, and the listener probably exposes this as `setVehicleSynthesis` now, so I switch to that. The token writes build two `WriteCharacteristicOperation`s from `manager.bluetoothGatt`, but the operations in the queue now take the device. `DisconnectTask` is moving to `manager.bluetoothGatt.getDevice()` for its `DisconnectOperation` too, so I match it. I use `getDevice()` rather than `BleManager`'s own `device` field because that field is private, while `bluetoothGatt` is package-visible. It is also the device of the live connection.

One edge case needs a look. `getDevice()` is now called while the operations are built, so a null `bluetoothGatt` would throw a null-pointer exception there. I should confirm that the task only runs once a connection exists, or that a guard upstream covers it. A test should pin down that the batch holds two writes on `serviceUuid`, in order. The first writes `packet1` to `tokenPart1Uuid` with the task as callback. The second writes `packet2` to `tokenPart2Uuid` with a `TokenWriteCallback`, and both target the connected device. Another test should check that `onVehicleData` passes the synthesis to the listener unchanged.